The watchlist adapters decide whether to show the expandable chart area by reading the current page index from the watchlist page class. That ties the list adapters to a UI page. The index should come from a shared market-data location instead, so the adapters stop depending on the page while keeping the same show/hide behaviour.

In PinnedWatchlistAdapter, each row's expandView is shown only when WatchlistPage.pageIndex equals 1 and is set to GONE otherwise. The chart image logic, such as the imageMap lookup by code, runs only while the expand area is visible. WatchlistAdapter2 reads the same static field the same way. The problem is the dependency direction: both adapters import watchlist.WatchlistPage only to read one static. I am moving the page index so it lives on StockDataFiller in app.market and is read from there. I do not want to pass the index into the adapter, because both adapters read it during row binding and nothing in them suggests a constructor parameter.

The condition stays exactly `== 1`. The import changes, and only the qualifier in front of pageIndex changes. Everything else that writes or reads WatchlistPage.pageIndex probably has to point at the new field as well; I need to search for those. If any writer still updates the old field, the adapters will read a stale value. A test should set the index to 1 and confirm the expand area is visible. It should set any other value and confirm the area is GONE.